The floor input dialogs in ActionSheetDialogs handle Enter and Send unreliably. An alternating flag decides whether each editor action is looked at, so any unrelated action in between makes the next Enter or Send do nothing. Users then have to press twice, and a hardware Enter can be lost. Each dialog also starts a new Timer to raise the soft keyboard, and that timer's thread is never stopped, so threads pile up each time a dialog opens. Enter or Send should submit exactly once every time, and opening a dialog should leave no threads behind.

Four dialogs in this class share the same pattern. Each builds an input view, creates a new Timer and schedules a task 800 ms later that calls imm.showSoftInput on that view. Each also installs a TextView.OnEditorActionListener with a public boolean field, pending, that starts true. When pending is true, the listener sets it to false and checks the action id. IME_NULL or IME_ACTION_SEND submits, and anything else falls through. When pending is false, the listener only sets it back to true and returns false. So the examined calls alternate regardless of what arrives.

That alternation was meant to stop a hardware Enter from submitting twice. A hardware Enter reports IME_NULL once on key down and again on key up. But counting calls is the wrong model. The soft keyboard's Send usually arrives as a single call with no KeyEvent. After a Send, the flag is false and the next Send is swallowed. An unrelated action id on an examined call also flips the flag, so the following real Enter or Send is skipped. What I actually want to tell apart is the down from the up of one key press, and the KeyEvent argument already says which it is.

So the guard becomes: examine the call when event is null or event.getAction() is KeyEvent.ACTION_DOWN. The null case covers IME actions such as Send, and the down case covers the first half of a hardware Enter. The key up, which is the duplicate, falls through to the final return false. The else branch that reset the flag goes away, and so does the field. The submit logic inside the IME_NULL or IME_ACTION_SEND branch stays as it is, including its return values. I also considered debouncing by time or by comparing text, but that adds state and guesswork when the event already carries the distinction. Some IMEs may pass a KeyEvent even for Send. If one ever delivers an up-only event, it would be ignored, but that seems an unlikely pairing. The comments that describe the old alternation need rewriting in all four listeners so they describe the down and up rule instead.

For the timers, every call does new Timer(), and a Timer's thread lives until the timer is cancelled. The task runs only once, so the thread just sits there afterwards. I keep a final reference, keyboardTimer, and call keyboardTimer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I could have moved the delayed call onto a Handler or the view's postDelayed, but that changes which thread showSoftInput runs on and the timing all four dialogs rely on. Cancelling the timer is the smallest fix for the thread buildup. If the dialog is dismissed before 800 ms, the task still runs once and then cancels itself, so the thread ends either way.

The same two edits apply to all four dialogs. Three of them also log a message in run(), and that log stays before the cancel. I should still check whether other dialogs in the project copy this listener pattern, because they would have the same double-press problem.

Tests should check four things. Two Send actions in a row each submit. A hardware Enter, meaning an IME_NULL down followed by an up, submits exactly once. An unrelated action id does not cause the next Send to be skipped. After the 800 ms task has run, the timer's thread is no longer alive.